The friend-selection list adds a 56dp top margin to its first row by calling a dp-to-pixel helper whose name, b_2.a, says nothing about what it does. The app should use a clearly named dp-to-pixel helper here, and across the app, so the layout code is easier to read and maintain. The spacing itself should stay the same.

In SelectFriendAdapter, every bind sets the row's layout margins. Position 0 gets a top margin of 56dp, converted to pixels through b_2.a(mContext, 56f). Every other position gets zero margins. The reset is needed because holders are recycled. The conversion works, but the name b_2.a gives no hint that it turns dp into pixels. The same helper appears in DialogUtils, HelpAdapter, ChatContentListAdapter and several activities, so the readable extension, luyao.util.ktx.ext.dp2px, should replace it everywhere, not just here.

I call dp2px as an extension on mContext rather than writing a local wrapper, and I change the import to match. The margin branches and the recycling reset stay as they are. I still need to confirm that dp2px rounds the same way b_2.a does, so the 56dp offset keeps the same pixel value. A test could bind position 0 and then a later position, and check that the top margin is 56dp in pixels for the first and 0 for the second.